The fragment component still implements the unclearly named qj.b_2 and sj.a_2 interfaces. It gives fragments no way to reach the default ViewModel factory. Fragments need that factory to obtain Hilt-provided ViewModels through the standard fragment entry point, the same way activities are moving to the named Hilt contracts.

Right now FragmentComponent implements the home, gallery and tutorial injectors plus qj.b_2 and sj.a_2. It holds the singleton component and the activity component and does nothing else. I am rewriting ApplicationComponent to implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, with a real Provider<Object> for its ViewModel provider. Given that, the fragment level should follow the same contracts: FragmentEntryPoint in place of qj.b_2, and GeneratedComponent in place of sj.a_2.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I will delegate it to activityComponent and not build a separate factory here. That way a fragment's ViewModels resolve through the same map that ViewModelFactories exposes for its activity, and the two cannot drift apart. The activity's method probably still needs a check to confirm it builds the InternalFactoryFactory correctly. A test should assert that a fragment's factory returns the ChatViewModel, MyVideoViewModel, TextChatViewModel and VideoViewModel providers, just as its host activity does.